The abstract DataView base class does not say what its subclasses must provide. Callers that hold a DataView cannot use operations the concrete view already has, such as filling header data, checking emptiness, reading the size, moving between records or fetching a record by index or id. Its fields also use names and types that do not match the subclass, which works with a subform Task, a tree, includesFirst/includesLast flags and Record objects. The base class should declare this contract with consistent names, so tasks and other callers can work through it.

Today the base DataView holds a NodeTree called controller, a BaseTask called valueSet, visible/editable flags and a SparseArray of DcValues called valuesByIndex. Beyond the height and update methods it declares little. The concrete subclass already assigns this.task from a subform Task and reads includesFirst and includesLast. It also overrides isEmpty and getRecByIdx. So I am renaming the fields to tree, task and dcValsCollection, switching the task type to app.gui.subform.Task, and adding includesFirst and includesLast to the protected booleans. The subclass then uses inherited state instead of carrying its own. setController keeps its signature and now stores into tree. The index lookup still returns the base values for -2 and otherwise reads dcValsCollection.

Next I am declaring the abstract contract: fillHeaderData, isEmpty, getSize, getTopRecIdx/setTopRecIdx, getCurrRecIdx, getTask, getRecByIdx, getRecIdx, getCurrRec and setCurrRecByIdx with its suffix, ignore, compute and display-line parameters. BaseTask's "dvheader" branch is moving to call fillHeaderData on its container. The subclass is moving to Record and RecordsTable, and RecordsTable is renaming to getSize, getRecByIdx and getRecIdx, so the names line up. Anything else that extends DataView, or reads controller, valueSet or valuesByIndex, still needs a look, because it will stop compiling. A test should check that the -2 index still returns the base values and that other indexes read the collection. It should also check that isEmpty through the base type matches the subclass when both ends are included.